Refreshing the custom login token builds its request URL from the plain backend base URL, not from the backend's apps route the other auth calls use. The token request should go to the apps route, then the app's auth path, then "/token", so refresh reaches the right endpoint.

Today `refreshCustomLoginToken` passes `BravoApp.baseUrl` through `BravoUtils.getBaseUrl`, then joins that with `AuthConfig.getAuthPath()` and "/token" using `a_2.o`, a helper whose purpose is unclear. The ID-token fetch is being moved to the apps route: it appends "devices/apps/" to the base URL before `getBaseUrl`, which, per its comment, keeps the base URL up to the fifth "/". I will build this URL the same way, so both requests share one root, and join the parts with plain concatenation instead of the unclear helper. `getAuthPath` in the new `app.auth2.AuthConfig` returns "auth/" plus the app's auth collection id, so the result is the apps route, then auth/<collection>, then /token.

The same move touches the imports. `AuthConfig`, `Logger` (now `Logger3` under an alias) and `AppServices` come from their new packages. There is one edge case. When `baseUrl` is null, concatenating onto the nullable prefix puts the text "null" into the URL, so that path probably still needs a look. A test should pin the exact URL for a known base URL and collection id.